The persistence manager now exposes the stored configuration, app config and user name as functions instead of properties. Screens that still read them with property syntax, such as the welcome greeting, the payment options, the date pickers and the fare labels, no longer compile. Every caller should read these values the new way, and the screens should show the same greetings and options as before.

The welcome screen builds its text from `persistenceManager.configurations`. It uses `welcomeGreeting1` for the first message, both at setup and when the animation repeats. It uses `welcomeGreeting2`, a comma and the entered name for the follow-up. Kotlin property syntax only resolves when the target has a Java-style getter or a Kotlin property. The persistence manager probably now declares plain `getConfigurations()`, `getAppConfig()` and `getUserName()` functions, so `.configurations`, `.appConfig` and `.userName` stop resolving. Adding back a `configurations` property with a getter on the manager is tempting. It would probably clash on the JVM with the existing `getConfigurations()` signature, though, and it would leave two names for one value. So I am updating the call sites instead.

In this fragment there are three reads to change: two of `welcomeGreeting1` and one of `welcomeGreeting2`. The same mechanical swap is needed across the other screens: order history, payment selection, booking confirm, both date-time sheets, buy-order detail and invite/share. In BookingConfirmFragment the null-safe chains (`?.getConfigurations()?.`) keep their meaning. The string templates still render a null greeting or name as "null", and I am not changing that here. I still need to check whether `getConfigurations()` reads storage on every call. The code calls it repeatedly, for example twice for `maxFutureDays`. A test should confirm the project compiles. It should also confirm that, given a stored configuration, the welcome text reads "greeting2, name!" and the first message equals `welcomeGreeting1`.